Java callers, such as activities or fragments observing AuthViewModel, have to go through generated getters and setters to reach its LiveData properties. They should be able to access most of these LiveData members directly as plain fields, the way Java code expects.

Right now AuthViewModel declares its LiveData members as Kotlin `var` properties: moveToOnboarding, moveToMainActivity, the login-with-email popup states, authSubjectData, and the Google, Facebook and email click events. Kotlin compiles each of these into a private backing field plus getter/setter accessors, so Java sees `getMoveToOnboarding()` and not a field. Annotating each with @JvmField makes the compiler expose the backing field directly as a public field and drop the accessors. I'm doing it per property rather than turning them into `val` or adding companion helpers, because the properties still need to be reassignable and the types stay unchanged.

The class is `open`, so I need to check that no subclass overrides these properties. @JvmField won't compile on an overridden or open property, and these aren't marked open, which should be fine. Any Java code that already calls the getters, like `getAuthSubjectData()`, breaks and has to switch to field access. That needs a search. Kotlin callers are unaffected. I'm leaving `inputs` and `closeBottomsheet` as regular properties. A build of the Java consumers is the real check here, since behavior doesn't change.